The bus pass order processor still returns `OrderDetailsInfo` and passes the round-trip flag as `isReturn`. The rest of the payment module, the ferry processor included, now uses `OrderInfoState` and `isRoundTripBooking`. The bus pass processor needs to match so the module builds and all processors keep one contract.

Today the bus pass processor's builder returns `Result<OrderDetailsInfo>`. It passes a named argument `isReturn = false` when it constructs the success value, and it always sets that flag to false. The ferry processor is moving to `Result<OrderInfoState>` and renaming its own `isReturn` argument to `isRoundTripBooking`. The bus order summary utility already builds `OrderInfoState` types and is renaming its `isRoundTrip` field to `isRoundTripBooking`. So the shared types have been renamed, and this file's old return type and named argument probably no longer compile against them.

I keep the logic as it is. The first-item status check, the coupon filtering and the hard-coded false all stay. Only the declared return type and the argument name change. I could drop the argument name and pass it by position, but the named form keeps the hard-coded false readable. The bus pass call probably still passes items and `null` by position for the return list, and I should check that the positions match the ferry processor's renamed `onwardItem` and `returnList`. A test should confirm the result is still flagged as not a round trip.